A listing push notification should open the listing action record screen, the way review, shipment and order pushes open their own screens. Today that screen cannot take part. It is built on the old activity base and an adapter that no longer fit the current code. Sellers who tap a listing push should land on their shop's listing-change notices, such as price and status changes.

ListingActionRecordActivity still extends BaseCoreActivity, overrides getContentResId for its layout, and imports ListingNotificationAdapter from the listingnotification package. ReviewsActivity is moving to BaseAtCoreActivity, where the layout hook is getLayoutId and the title bar becomes initToolbar. MainActivity's push routing is gaining targets for review, listingcp, performance and listing. So this screen has to sit on the same base as the others. I'm switching the superclass to BaseAtCoreActivity and renaming the layout override to getLayoutId. The rest of the body probably fits that base too, but I still need to check it.

For the adapter I'm importing app.notification.MultiListingNoticeAdapter under the alias ListingNotificationAdapter. That way the lateinit mAdapter declaration and its usages stay the same, and I don't have to rename them through the file. The ListingNotificationViewModel stays where it is. The test should build the activity against a stubbed listing/notification-list answer. It should check that the first row shows the title and body, and that GET /listing/notification-list was called.